The business ID for a copy task never includes the target space. Copying the same file to the same path in two different spaces therefore gives identical IDs, so the two tasks probably get mistaken for one. The ID should tell them apart, and a null target should still give the existing placeholder.

In genBizUUID the target segment is misparenthesised. When targetDentry is non-null, only its path is appended. When it is null, the code appends ":" plus a nested ternary that tests targetDentry again. That nested test is always false in this branch, so it always contributes "". The space-id call inside it reads srcDentry rather than targetDentry, and it is never reached. As a result the target's space id never enters the ID. Targets with equal paths in different spaces produce the same string.

The fix is to regroup the target ternary. A non-null target yields its path, ":" and targetDentry.getSpaceId(). A null target yields ":" exactly as before, so the comment about placeholders still holds. A test should check that two copies with the same source and target path but different target space ids get different IDs. It should also check that a null target still ends in ":" and a null source still uses "0".